The shopping cart screen crashes or misbehaves in three cases. It fails when the server returns a cart with no list. It fails when a JSON parse error occurs during loading. It fails on save when the edited list is longer than the snapshot taken at the start of editing. The screen should stay usable, show the empty-cart view, and tell the user when loading fails.

The cart load callback assigns `listBeen` straight from `shoppingCartBean.getData().getList()` and hands it to `shoppingCarAdapter.setmDates`. A nearby comment already warns the list may be null. A null there probably breaks the adapter and any later code that iterates `listBeen`, so I'll replace null with an empty ArrayList before passing it on. The empty-cart branch can then handle it as usual. When a JSONException is thrown, the catch block currently only prints the stack trace, so the screen is left stale and the user gets no feedback. In that case I'll push the current `listBeen` to the adapter, show `nogoodslinLayout`, and toast "加载失败".

In the save loop, rows are compared by index against `tempListBeen`. If `listBeen` has more rows than the snapshot, `tempListBeen.get(i)` goes out of bounds. I'll treat any index past the snapshot's size as changed so those rows are still sent. Tests should cover a null list producing the empty view, a malformed response producing the toast without a crash, and saving with a longer list than the snapshot.